On Android O and later, custom notifications arrive silently, without sound or heads-up. This is because their channel is created with low importance. Also, the bitmap Glide hands back for the notification image is still in Glide's cache while the notification code uses it, which risks recycling a bitmap Glide may reuse. Notifications should alert normally, and image handling should not corrupt the cache.

On O and above, the code creates a channel per notificationId just before notify. It creates that channel with NotificationManager.IMPORTANCE_LOW. The else branch for older versions calls setDefaults(Notification.DEFAULT_ALL), so pre-O devices get sound and vibration while O+ devices get a quiet notification. The channel importance is what decides this on O+, so I am raising it to IMPORTANCE_DEFAULT to match. One catch: channel settings are fixed once a channel exists. A channel already created at LOW for the same id probably keeps its old importance, and I still need to check how ids are reused.

In onResourceReady, the bitmap comes from Glide, and Glide keeps it cached. The comment I am adding notes that the code posts a bitmap and recycles it, so posting a copy is safer. I will copy with ARGB_8888, not mutable, and keep the null guard so a null result still skips the notification path. A test should confirm the O+ channel importance and that Glide's cached bitmap is never recycled.